The floating window's custom visibility state is read and written through accessors named like a constant, which reads oddly and invites confusing it with Android's own View visibility. Callers, including one that compares it against View.VISIBLE, should clearly see it as the window's own state code.

FloatingWindowView keeps an int windowVisibility with its own codes: 1 when shown, -1 set by WindowViewService while the show animation runs, -2 as the initial value, and 0 after the hide button, according to the tests. The getWINDOW_VISIBILITY/setWINDOW_VISIBILITY names look like a static constant and sit right next to View.getVisibility(), which is a different thing. YoutubePlayerTab even compares the value to View.VISIBLE. That works only because View.VISIBLE is 0, the same number as the hidden code, so the check means "window hidden" by accident.

I'll rename the pair to getVisibilityState/setVisibilityState rather than converting the codes to View constants. -1 and -2 have no View equivalent, and the border-focus logic depends on -2. Every caller has to move with the rename: the border check in FloatingWindowView, the show/animation paths and setCurrentItem in WindowViewService, and FloatingWindowTest. In YoutubePlayerTab I'll write the literal 0 so the intent is explicit. Behaviour stays the same, so the existing assertions (1 when shown, 0 after hide) should still pin it down.